Signing up stores the user's password as plain text in local preferences, unlike what should be the norm across the account screens. Also, when registration fails because the server is unreachable or returns an unparseable reply, the user sees nothing. Failures should be reported, and the stored password should not be kept in the clear.

In SignUpActivity's registration request, a status of "0" writes the email and the raw password into preferences, then shows the success toast and opens LoginActivity. If parsing the JSON reply throws, the catch only prints the stack trace. The Volley error listener only logs the message. So a dead server or a malformed reply leaves the user waiting with no feedback. I hash the password with ServiceUtils.pwd_digest before storing it, matching the forgot-password and login screens, which now also store the digest. The login screens stop filling the password field from preferences, so a digest is never put back into a text field.

For the failure paths, both the JSONException catch and onErrorResponse show the existing server_error_text string through ServiceUtils.say_toast, the same helper the success path uses. The non-zero status branches keep their current handling. A test should stop the server, fill in the sign-up form, tick the agreement, submit, and then wait until the latest toast equals server_error_text.